On the product list tab, when the first hot product is sold out and the next one is a transfer product (productTag 6), the hot area should label it as a transfer: the "转让专区" heading plus the "转让年化利率" rate name. Add a regression test that pins this down.

The test class already drives MainActivity against a fake backend: it waits for the "501015" request and switches tabs. Existing tests check what the product list shows, for example the "智投宝" section and its more-link extras. What no test checks yet is how the hot product slot renders a transfer product. I build the situation by marking P1001 as sold out ("sellOut" "1") and tagging P1002 with productTag 6. That should make the hot slot pick up P1002, though I still need to confirm the selection logic skips sold-out items.

I click tab 1, wait for "510001", and collect the screen text with ScreenText. I only look at text that appears before "智投宝". That way a transfer label lower in the list can't make the test pass by accident. The assertion requires both "转让专区" and "转让年化利率" in that slice, and it prints the slice on failure so a mismatch is easy to read. This is a test-only change.